Several modifier nodes read composition locals through an opaque helper, `iwb.g`. In this file, case 28 of `DispatchTask` stores the value of `sv6.a` for a `SelectionCapableStaticTextModifier`. Readers cannot see that this is a composition-local lookup. The call should use Compose's own named API so the intent is clear.

In case 28, `DispatchTask` casts its argument to `SelectionCapableStaticTextModifier` and puts `iwb.g(params, sv6.a)` into `holder.element`. The helper takes a modifier node and a composition local, which probably means it returns the local's current value at that node. The name says nothing about this. The same pattern shows up elsewhere: `ActionRunnable` uses it to read a `WindowInfo`, and `it3` uses it in three places to read a `FontFamily.Resolver`. So I am replacing the call with `CompositionLocalConsumerModifierNodeKt.currentValueOf` everywhere, not just here. Fixing one call site would leave the codebase half-readable.

The arguments and the result assignment stay as they are. Only the callee changes, plus an import. I still need to confirm that `iwb.g` really behaves like `currentValueOf`, with no extra caching or fallback. I also need to confirm it works when the node is not attached. After that I can check whether `iwb.g` has any callers left. A test should pin down that the lambda in case 28 stores the same value as before, given a provided `sv6.a`.